The recognition pipeline is missing three things that the surrounding code now expects from the recognizer. First, a captured clip in any sample rate and channel layout needs turning into the 16 kHz mono audio that signatures are built from. Second, the capture needs a summary of what it heard: tempo, loudness, and a short word for its sound, which the listening meter shows. Third, when the whole clip finds no match, its parts should be tried one after another, with the first match winning. Without these, capture and segment lookup cannot finish a recognition.

Today `ShazamRecognizer` has the whole-clip request path and a companion object holding `bitRates` and `thresholds`. The code around it has moved on. The capture loop reads `ShazamRecognizer.thresholds` for its band filters. `LocaleAwareLookup` returns a `SpotifyMarker` and starts a segment job only when `segments >= 1`. `Insights` now takes a fourth argument, the vibe word. Nothing on the recognizer yet converts raw capture PCM, builds that four-part `Insights`, or walks the clip segment by segment. I add all three to the recognizer so the capture code and the lookup can call one place.

For segment lookup, I split `samples` into `segments` equal parts and try them in order, each through `ShazamSignatureRequest`. I pass it the part, its index, the region, the whole-clip `Signature`, the recognizer, the locale and the capture insights. Handing over `whole` lets a part that is too thin to match send the whole clip's signature instead. I wrap this in `coroutineScope` so each request gets a scope. I return the first `SongFound` and otherwise end with `InsightsNotFound(capture)`. Errors from a part are not surfaced, which fits the lookup's rule that a segment error is never returned. I keep the parts sequential rather than launching them all with `async`. The whole-clip request already runs beside the segment job, and firing every part at once would multiply requests for a match that usually comes early. Because each part is awaited in order, cancelling the segment job after a whole-clip hit also stops the walk. Samples left over from `samples.size / segments` are dropped. A zero count would divide by zero, but the lookup only starts the job for `segments >= 1`.

For conversion, I take the first `count` shorts, average the interleaved channels per frame, then resample by linear interpolation to 16 kHz. A trailing partial frame, when `count` is not a multiple of `channels`, is ignored. The output length is `frames * 16000 / sampleRate`, computed in Long to avoid overflow. Each output index maps back to a position below `frames`, so `mono[j]` is always in range, and the neighbour falls back to `mono[j]` at the end. An empty input gives an empty output. Averaging keeps values inside the short range before truncation.

For insights, the RMS history holds one value per quarter second. I pick the lag from 2 to 8 with the strongest autocorrelation around the mean and call it `bestLag`. The tempo is 240 divided by that lag, doubled while below 70. An empty history leaves every sum at zero, so lag 2 wins and the tempo is 120. Loudness comes from `peak`: under 0.002 is "Very Quiet", under 0.02 "Quiet", under 0.12 "Moderate", else "Loud". The vibe is "Bass-heavy" when low is at least mid and high; otherwise "Bright" when high is at least mid; otherwise "Warm". Ties therefore go to bass, then bright. The label follows from the vibe, splitting bass-heavy at 110 BPM into "Electronic" or "Hip-Hop".

Alongside this, the `Insights` constructor call in the tests gains the vibe argument. The capture code needs checking to confirm it calls the new conversion and insights entries and the lowercase `thresholds`.

Tests should pin these cases:
- 48 kHz stereo input comes out at a third of the frames, with channel averages interpolated correctly.
- 16 kHz mono input passes through unchanged.
- An empty history gives 120 BPM.
- A history periodic every 3 steps gives 80, and one periodic every 4 gives 120 after doubling.
- Loudness boundaries land exactly: 0.002 is "Quiet".
- Vibe ties resolve to bass.
- The segment walk stops at the first match.